When a client is asked to load the peers it needs but has not stored yet, only users get fetched. Any group among those required peers stays unknown, and a client meeting a group it was never part of ends up with no group record. The required-peers loading should fetch missing groups as well as missing users, so both can be looked up afterwards.

Right now `loadRequiredPeers` in `UpdatesModule` treats every entry in its `Long[]` as a user id. It turns each non-null value into an int and passes the whole list to the users module's `loadMissing`. A group's peer unique id therefore gets truncated and requested as a user, and the group itself is never loaded. The argument is really a list of peer unique ids, and a user's unique id is simply its uid. So I decode each non-null entry with `Peer.fromUniqueId`, route the peer id into either a group list or a user list depending on `getPeerType()`, and then chain the groups module's `loadMissing` after the users call with `flatMap`. That keeps the method returning a single `Promise<Void>` for callers. Plain user ids still decode as users, which keeps current callers working, though I should probably double-check how callers build these values. Null entries stay skipped, and I also need to confirm that the groups module's `loadMissing` accepts the gid list.

In `MessengerTest` the test needs a group and a user that the calling client has never seen. An owner signs up and creates a group. A separate stranger then loads the group's unique id plus the owner's raw uid, and the test asserts that both the group name and the user name resolve on the stranger's side.